Two clan operations leave a player stuck outside their clan or split across two clans. First, if a clan member runs clan creation with a name that is already taken or that the name check rejects, the command says it could not create the clan, but the player has already been removed from their current clan. A failed create should change nothing. Second, transferring leadership can hand a clan to someone who already belongs to a different clan. The transfer should refuse such a target, so that every player stays in at most one clan.

Right now createClan first looks up the leader's existing clan with getPlayerClan and takes them out of it. Only after that does it check whether clans already holds name.toLowerCase(), and whether plugin.getDataManager().isSafeClanFileName(name) accepts the name. The Javadoc even says this outright: a false return for a taken or rejected name comes after the leader has been removed. That explains the Carol case. She joins Knights, tries to create "Other" while that name exists, gets "Could not create the clan.", and is no longer in Knights. The fix is to run both name checks at the top of the method, before any removal, and to rewrite the doc comment to match. Both checks depend only on name and the clans map, and the map does not change before the creation step, so moving them earlier does not alter which names are accepted. It only stops the removal from happening when the create fails. I'd rather reorder than try to roll back the removal afterwards. The removal may touch other state, and undoing it would be fragile.

transferOwnership resolves the target and rejects them if they already lead this clan. It never asks whether the target belongs to a different clan. I'll add a getPlayerClan(newLeaderId) lookup and fail if the result is non-null and differs from the given clan. A target with no clan, or one already in this clan, still passes. The permission check for a leader or admin stays as it is. The doc comment needs updating too.

Tests should pin down both cases. A member whose create fails because of a duplicate name still appears in their clan's info. An admin transfer to a player who leads another clan reports "Could not transfer leadership.", and a later transfer to a real member still succeeds.